The endpoint client constructors name their JMS Connection parameter "session". That misleads readers and IDE hints into thinking a JMS Session is expected. The parameter should carry a name that matches its actual type, consistently across all endpoint clients, with no change in behaviour.

In TransactionEndpointClient the constructor takes a Connection but calls it session, then passes it straight to JmsTransport together with messagingPrefix + "TransactionService". In JMS, Connection and Session are distinct objects with different lifecycles. The class comment already says the caller keeps the connection open, so the word "session" invites confusion about what is being handed over. The fix is a pure rename to connection, both in the signature and in the one place it is used. The type, the argument order, the destination string and the channel wiring all stay as they are.

Since Java parameter names are not part of the call signature, callers passing the argument by position are unaffected. The same misnaming appears in the other endpoint clients, such as FutureTypeEndpointClient, MarkowitzCalcEndpointClient and ComplianceCheckEndpointClient, so I rename them all together to keep the family uniform. No new test is needed beyond confirming that everything compiles and the existing client tests still pass.